Several callbacks in the search fragment still carry meaningless generated parameter names like arg0: three click listeners and the background method of the city-site task. The same is true across other screens. They tell a reader nothing about what each value is. The wanted outcome is descriptive, conventional parameter names, so the code reads consistently and is easier to maintain, with no change in behaviour.

In SearchFragment, the click listeners on mInputSearchBarEt, mCancelSearchBarBt and mSearchSearchBarBt each override onClick with a parameter named arg0. GetOpenedCitySiteAsyntask overrides doInBackground with a varargs parameter also called arg0. None of these bodies seems to read the parameter. The listeners toggle visibility or call mySearchListener.onSearch. The visible part of the task body builds fixed name and value arrays and posts them, so I expect no use further down either. I'll check that before renaming. I'm renaming to the names Android's own declarations use: v for View.onClick and params for AsyncTask.doInBackground. That keeps the code in step with the framework docs and with what IDEs produce, rather than inventing bespoke names.

The edge case is shadowing. A parameter named v or params must not hide a field or outer variable that a callback body refers to. Since the bodies don't use those names, a plain rename is enough. I'm applying the same convention in the sibling screens too: SelectNextActivity, SelectExpandActivity, SelectEndActivity (where onItemClick gets parent and id), ResultFragment and FavoriteFragment. Nothing observable changes, so no new test is needed. A clean compile and the existing behaviour of the search, cancel and city-site loading paths are what to confirm.